Saving virtual drive properties can fail with a NullPointerException when no maxCache write policy was ever chosen in the set-properties dialog. This happens, for example, when the dialog bean carries no value for that field. Applying properties should never crash because the write policy is unset. When there is no value, none of the maxCache write-policy branches should run, and the rest of the save should go on as usual.

Right now `LogicalDeviceServerCommunicator` decides which maxCache write policy to apply by calling `equalsIgnoreCase` on the result of `setPropertiesVDDialogBean.getMaxCacheWritePolicy()`. It compares against "Write-Back", "Instant Write-Back" and "Write-Through", and each branch checks `lDrive.getMaxCacheWriteCachePolicySetting()` against 1, 2 or 3. If the getter returns null, the first comparison throws, and the whole property update aborts. I want to flip each comparison so the literal is the receiver. A null policy then gives false in every branch and none of them runs. That matches what an unset policy means: there is nothing to change.

I could add an explicit null check around the whole block instead. Reversing the operands is smaller, though, and covers all three branches in the same way. The `propertiesMap.put("maxCacheWriteCachePreferredSetting", 3)` call comes before the branches, so it runs the same either way. A test should set the bean's write policy to null and confirm that the save finishes without an exception and makes no write-policy change. It should also check that each of the three strings, in mixed case, still picks its branch.